The ad-tracking support code in this package is harder to read than it should be. The loop variable in EcpmTracker's threshold lookup is named `i`, and the shared-preferences calls pass a bare `0` as the mode. Both should say what they mean, so that later maintainers can follow and change the code without guessing. Behaviour must not change.

This is a readability pass on EcpmTracker that runs alongside the same cleanup in the other tracking and bridge classes. findThreshold walks the ordered threshold list. It skips entries whose threshold the old value already reached and stops once the new value falls below an entry's threshold. It returns the first threshold crossed, or null if none is crossed. Its loop variable `i` reads like an integer index, but it holds a ValueThreshold, so I am renaming it to `entry`. The control flow stays exactly the same.

getTotalPrice and trackEcpm both open the "Ralvalor_EcpmTrack" prefs with a literal `0`. I am replacing that with `Context.MODE_PRIVATE` and importing Context. The constant's value is 0, so the prefs file and everything stored in it are untouched. I am not pulling the repeated getSharedPreferences call into a helper, because this pass is about clearer names, not restructuring. The risk is low, but a test could still pin that findThreshold returns the same entry for crossings at, just below and just above a threshold, and that total_price survives the mode change.